On the pay-margin-interest screen, typing a repay amount that isn't a number, such as a lone ".", and pressing confirm makes Double.valueOf throw a NumberFormatException. Such input should get the same "please enter the repayment amount" prompt an empty field gets, not an error.

Today the confirm handler in PayMarginInterest only checks whether repayAmountEdit is empty. If it isn't, it hands the text straight to Double.valueOf. A field holding just "." passes the length check and then Double.valueOf throws a NumberFormatException. The existing comment even says only an empty field is caught. I'd rather catch NumberFormatException around that single parse and show the same "  请输入还款金额！" prompt, returning early, than try to pre-validate the string with a pattern. Double.valueOf is the real judge of what counts as a number, so reusing its verdict avoids a hand-written check drifting from it. The parse of dueAmounts[selectedIndex] right after can still throw, and I leave it untouched here.

The test opens the screen from the margin menu entry and waits until dueAmounts is loaded. It then sets the repay field to "." and clicks the sure button, and asserts the dialog shows exactly "  请输入还款金额！", the same text the empty case produces.